Screens keep many separate little lambdas (StateUpdateLambda, ExpandToggle, ScannerActions, StateLambda) that each write one value into a compose state. They differ only by an unclear integer code, so it is hard to tell what each one does. One readable shared way to close, open, toggle or clear a state is wanted, so the screens can be read and kept.

In SectionItemContent the remembered click action is built as StateUpdateLambda(valueState, 23). The number 23 picks which body runs, and nothing at the call site says that this one resets the state. The other screens do the same with different classes and numbers. I am replacing them all with one shared setter in app.ui.state. It takes the state and a named mode (CLOSE, OPEN, TOGGLE, CLEAR). When called with an argument it stores that argument. Here I pass CLEAR, because I read the old 23 case as setting the value to null. I should check that case once more before relying on that.

The remember logic stays as it is. The composer.M() check against u0.l_2.a and the g0 store are unchanged, so the callback is still created only once. The class now implements functions.ComposableFunction3 instead of l5.f_2, to match the other compose lambdas, and the old import goes away. A test should check that invoking the click sets valueState to null. For the shared setter, TOGGLE treats a null or non-true value as false, and the one-argument call stores its value unchanged.